The diff-result holder in SocialCurrentUserInfoSupervisor exposes its total count under an unclear name, size2(). In the friend-matching loop, the inner variable uiOld2 reads like a second "old" value. Callers and readers should see a plain, conventional count name and clear variable names.

The nested result class holds three lists: added, changed and removed. It reports their combined length through a method named size2(), and a total of zero means the lists matched. Nothing about "2" explains what the method does, and no other size method sits beside it that it needs to be told apart from. So I am renaming it to size(), which is what anyone expects for a count. This is a public method, so every caller elsewhere in the project probably has to switch to the new name. I still need to search for those call sites before building.

In the loop that matches each new friend to an old one by getUserId(), the iteration variable uiOld2 sits right next to uiOld, which is the match being looked for. That makes it easy to mix the two up. Renaming the loop variable to ui keeps the logic the same, including the early break on the first match. A test should confirm that size() still returns the sum of the three list sizes, and zero when nothing differs.